The unit list in the 课文详解 screen is requested and labelled using `myuser.bookId` instead of the book the user currently has selected. Units should be fetched for, and tagged with, the user's current book, so the list matches what the rest of the app treats as active.

Right now `KewenUnit4Activity` calls `textunits` with `myuser.bookId`. When the reply arrives on the handler, each parsed unit row gets `setBook_id` set from that same field. Other parts of the app are moving to `myuser.curBook`. For example, the word-list screen now builds local audio file names from `curBook`. If this screen keeps using `bookId`, the units it shows and the book id stored on each unit can probably disagree with the book the user actually picked. Later screens that read the book id then get a mismatched value. So I switch both places to `curBook`. Doing the request and the tagging together keeps them consistent. Changing only one would mix two books.

I should still check how `curBook` is set and whether it can be empty or unset on first launch. Here it is passed through `String.valueOf`, so an unset value would simply turn into a string. Parsing of rows such as [3, a, b] into unit_id "3" and name "a b" stays as it is. A test should confirm that the request argument and every unit's book_id equal `curBook`.